Binding code for the ear-number search dialog looks up its child views through an unclear helper, d.e_2.h. The same helper appears in the binding code of several other screens. It is hard to read and hard to trust. The lookups should use the standard, well-known view-binding child lookup instead. Behaviour must stay the same: the lookup order, the null checks and the missing-view error that names the first absent ID.

In SearchEarChooseDialogFragment, the binding code fetches chooseDialogRv, chooseEarNoSearchBtn, chooseEarNoSureBtn and earNoSearchEt in order through d.e_2.h(view, id). Before each lookup it sets missingId, so the exception can name the first view that came back null. Nothing about the name d.e_2.h says what it does. From its use it is probably a child-by-ID search that returns null when the view is absent. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. Swapping that in makes the intent readable. It also ties the code to a library contract that reviewers already know.

I am swapping only the call target. The casts, the nested null checks, the order of the missingId updates and the LinearLayout root cast all stay as they are. One thing to confirm is that findChildViewById searches the whole subtree the way the old helper did, not only direct children. If it didn't, nested views could start to read as missing. The same swap is needed in ChooseDialogBinding, FireListActivity, WorkTaskFragment, SummaryFragment, InsuredInfoFragment and other binders. I also need to check that the viewbinding artifact is a dependency. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that first missing ID.